The element factory gives kinds 70, 80–81, 83–85 and 87–95 their own dedicated node classes: FormattedTextNode and a run of FieldOfKindNN classes. These apparently add no behaviour beyond plain content holding. Each one is extra code to maintain and keeps these kinds out of step with each other. The factory should produce one ordinary content node for all of them, and the parsed documents should behave the same as before.

Right now the switch in ElementFactory4 maps each of these kinds to its own class. Kind 70 gets FormattedTextNode, and kinds 80, 81, 83, 84, 85 and 87 through 95 each get a FieldOfKindNN. Kinds 82 and 86 have no case anywhere in that stretch, so they keep whatever handling they already get. I think these classes are thin wrappers that only carry content. I'm making every one of these cases construct DefaultContentNode instead. That keeps the case labels, so each kind is still recognised and does not fall through to the default branch. A fallback inside the default branch would risk catching kinds that are meant to stay unknown. The neighbouring cases, such as DimensionField, LayoutBase2, TextCellValue and NamedLeaf at 6302, stay as they are.

Before I delete the old classes, I need to search for instanceof checks, casts, or visitors that name FormattedTextNode or any FieldOfKindNN. Any such code would quietly stop matching. I also need to confirm that DefaultContentNode parses and serialises children and attributes the way the old classes did. Other factories may also construct these types, so they need a look too. A test should build each listed kind through the factory and assert that it is a DefaultContentNode. It should also round-trip a sample containing kind 70 and a couple of the 80–95 kinds to show the content is preserved. Finally, it should check that kinds 82 and 86 come out unchanged.